The click handlers that show an informational dialog (the settled-amount note, the phone dialog, the refund-amount notes) each declare a local variable, such as moneyDialog or phoneDialog, only to call show() on it on the next line. This adds noise across several activities. The handlers should be tidied so each dialog is built and shown in one expression. Behaviour must stay exactly the same.

In BillOrderActivity there are three places that do this: the item_order_monet_note_iv case and the item_order_phone_tv case in onClick, and an anonymous click listener further down that shows the same settled-amount MoneyDialog. Each creates a MoneyDialog or PhoneDialog, puts it in a local variable, and calls show(). The variable is never read again, so I can chain show() onto the constructor. The arguments stay the same, including the title and formula strings and the tvPhone.getText().toString() value, which is still read at click time.

I'm keeping the change this small on purpose. I could pull the duplicated settled-amount dialog into a shared helper, but that goes beyond a tidy-up. I'll apply the same rewrite in RefundScanActivity's phone listener and in RefundNewActivity's two refund-amount note cases. I won't touch the RefuseDialog in refund_reason_ll, because that variable is declared final and is probably used after it is created, so it needs a closer look first. There is no change in behaviour to test beyond checking that each icon or phone tap still opens the same dialog with the same text.